AccUtils has two methods for closing all account dialogs. One of them, closeAllFragment2, only forwards to closeAllFragment and adds nothing. Its unclear name makes readers wonder whether it behaves differently. The duplicate should go, so every caller uses the one clear method with unchanged behaviour.

Right now AccountPageHandler calls AccUtils.closeAllFragment2 in two places: in finishActivity, and in the login-success path after bundle.clear(). closeAllFragment2 has no logic of its own. Its whole body is a call to closeAllFragment(activity). The alias only adds a confusing second name, so I'm deleting it rather than keeping it as a deprecated wrapper. The two calls do exactly the same thing, so switching callers is a pure rename and behaviour stays identical.

Deleting the method means every call site has to move, or the build breaks. Besides this handler, that covers LoginSuccessFragment, AuthFragment, ModifyUserInfoTipFragment, ModifyUserInfoFragment (three spots), SetAccountTipFragment and ChannelImpl. Existing guards stay as they are, such as the getActivity() null check and the FragmentActivity instanceof check. A compile check plus a search for the old name is the main thing to confirm. A test could pin down that finishing the handler, and the login-success path without a dialog, still closes every account fragment.